The build menu test class mixes two concerns. Besides checking what the Compile and Make actions produce, it also holds tests for navigating from a compiler message to its source location and for compiling only the selected file. Those navigation and selection checks belong with the tests that own that behaviour, so this class should cover only build output and the messages that result. That makes failures easier to place and the class easier to maintain.

Right now BuildMenuTest has doubleClickOnAMessageOpensItsPlace. It compiles Broken.gs, double-clicks the "ERROR Broken.gs:4 '(' is not closed" entry in the messages view on the EDT, and then asks FileEditorManager for the selected file and the caret line. It also has compileTakesTheSelection, which compiles ContactUtil.gs alone and expects "Compile completed: 1 files, 0 errors, 0 warnings". Neither test checks what the build menu writes to disk. One checks editor navigation and the other checks scoping by selection. I want to take both out of this class so it keeps only the tests about build artifacts and completion messages, like the Make test that checks the .gr outputs and the "Make completed: " prefix.

Once the navigation test is gone, nothing else here probably uses Editor or FileEditorManager, so those imports should go to keep the file clean. VirtualFile, List and the build helper are probably still used by other tests, so I'm keeping them, though I'll confirm before dropping anything else. The other files in this change presumably take over this coverage. I still need to check that a double-click landing on the right line and a single-file compile both keep an equivalent test there, so the behaviour isn't left untested.